The home screen tests keep re-typing the same callback scaffolding every time they need to make a backend call and wait for it to finish. That covers fetching the app token, registering, and logging in, and the favorites tests repeat it again for favoriting. The copies are long, they drift apart, and some of them quietly ignore failures. The tests should have one shared way to make a backend call, wait for it to succeed, and fail loudly if it doesn't. Separately, the store-logo check in the browsing test can wait on an image that the loader only delivers after a short delay. That wait needs to let the loader's work actually run so the test isn't flaky.

Right now setUp builds an anonymous RBSBaseManager.Listener<Void> to fetch the application token. It flips a boolean array on success and then spins on TestBackend.waitFor. Its onFailure is empty, so a failed token call just hangs until waitFor gives up and never says why. signIn nests two such listeners, login inside register's onSuccess, and each failure branch throws an AssertionError naming its step. The favorites tests repeat the same shape again for calls like favoriteMerchant.

All of these calls take a Listener<Void> as their last argument, so I can factor the pattern into one static helper in HomeBrowseTest. It takes a Consumer of that listener, hands it a listener that sets the done flag on success and throws an AssertionError with the exception code on failure, and then waits. Using a Consumer lets each caller pass a lambda such as l -> app.getUserManager().register(email, "secret12", null, l). signIn then becomes two sequential awaits in place of nested callbacks. Sequencing works because the first await has already waited for register's success before login starts. The helper has to be static and package-visible so HomeFavoritesTest can import it the way it already imports app, home, idle and list.

I considered a generic helper that returns a result. Every call I'm folding in here returns Void, though, and the count queries in HomeFavoritesTest need the page value. Those stay with their own listener, now collapsed into one favoriteCount(boolean stores) covering both merchants and offers. Keeping the helper to Void keeps it simple. One trade-off: setUp's token call now asserts on failure rather than silently hanging, which I think is the better outcome. The failure message loses the "register"/"login" label, so it becomes less specific about which step broke. The code should still identify it.

The logo check needs a different fix. The image loader probably posts its responses after a short delay onto a looper. Just polling getDrawable() inside waitFor never advances that queue, so the drawable may never arrive. I'll call idle() inside the waitFor predicate so each poll drains pending work before checking, and add a comment explaining the delay.

For verification, setUp and signIn should behave as before with a working backend. A forced backend failure should surface as an AssertionError with the code rather than a timeout. The logo assertion should pass reliably. The favorites tests should compile against the shared helper and also confirm that a deal favorite reaches the backend.